Ad exposure tracking reports too often. While an ad stays on screen above its exposure coverage threshold, ADN_RECOGNIZE and AD_EXPOSURE are sent again on every polling tick instead of once. That inflates impression counts. The coverage check also overwrites the view's resume/pause state, which breaks the visibility transitions that the state drives.

Right now, after the earlier block sets `state` to resume or pause, the per-tick handler runs a second check against `reportModel.getExposureCoverage()`. That check sets `state` to `VIEW_RESUME` or `VIEW_PAUSE` again, based on its own threshold, and dispatches both exposure events whenever coverage holds. So there are two faults. The events are not guarded against repeats, which means they fire on every tick while the ad stays visible. And the state that the next tick compares against comes from the ad's coverage threshold rather than the one the earlier logic used.

I'll keep a private `exposed` flag on the tracker. The first time coverage holds, the flag is set and the two events are dispatched once. I'll also remove the writes to `state` in this branch, so the earlier logic alone owns it. I prefer a plain flag over using `state` as the guard, because `state` flips with ordinary visibility changes and can't mean "already exposed". It is still worth checking whether a tracker gets reused for a new ad. If it does, `exposed` has to be reset there. A test should confirm that several ticks with coverage held produce exactly one ADN_RECOGNIZE then one AD_EXPOSURE, and that `state` follows only the earlier visibility check.